The calendar screen fetches its calendar theme by casting the view model's theme repository and asking it for the current theme. The calendar image should come from the same theme configuration the rest of the app now draws on, so screens stay consistent and the old repository access goes away.

Right now the calendar branch of this composable lambda casts `fourth` to `CalendarViewModel`, then casts its `themeRepository` to `ThemeRepository` and calls `currentTheme().calendarTheme`. The optional `image` is read from that result, and the image row is only emitted when the calendar theme has one. The neighbouring files are moving to config-driven theming, such as `LocalVennConfig` and helpers like `backgroundWithShape`. This lookup is the one piece here still tied to the repository.

I'll read the calendar theme through the view model's `vennConfig.theme2.calendarTheme`. That also drops the `ThemeRepository` import, which nothing else in this file appears to use, though I should confirm that. I assume `CalendarViewModel` exposes `vennConfig` and that `theme2` has `calendarTheme`. I need to check both, and check whether `themeRepository` still has other users. The null handling stays as it is: a null calendar theme or a null image still skips the image row. A test should pin down that the image row appears when the configured calendar theme has an image and is absent otherwise.